The host's red-packet sheet has several problems. A cash amount such as 2.10 is sent to the server one fen short (209 instead of 210). Two fields can also wrongly clear each other's errors. A packet with no taker count can pass because typing a valid amount marks the empty count field as fine. An amount over the 2000 yuan cap, or under the minimum, becomes sendable once a count is typed. And when creating the packet fails, the host is told nothing. The cap and the minimum should be enforced every time, the amount should be exact, and a failure should be reported.

The amount watcher turns the typed text into hundredths with `(long) (Float.parseFloat(input) * 100)`. Float cannot hold 2.10 exactly, so the product comes out just below 210 and the cast truncates it to 209. That is the fen lost. I'll parse the input with BigDecimal, shift the decimal point two places right and take longValue. This keeps the existing truncation that the comment describes, but on an exact decimal. Rounding the float instead would hide the error for typical inputs, but it would still depend on binary representation. BigDecimal is the form that matches the comment's "15 becomes 1500".

The cross-field clearing is the other cause. When the amount validates, the money watcher, in both its cash and its coin branches, sets redPacketNumEnable back to true whenever it was false. It does this even if the count field is empty, so an empty count stops blocking the send. I'll only restore it when inputNum has non-blank text.

The count watcher is worse. It sets moneyEnable true whenever it was false, so 3000 yuan, which the amount watcher refused, becomes acceptable once a valid count is typed. I'll require the amount field to be non-empty. I'll also re-check `money` against the same bounds the amount watcher uses: at least liveRoom.redEnvelopeMoney and at most 200000 for RED_PACKET, and at least liveRoom.redEnvelopePigeonCoin and at most pigeonCoin otherwise. This relies on `money` still holding the last parsed amount. The send path probably needs a look to confirm that it picks the "红包总额不能超过2000元" tip from the still-false flag.

The create request's onError only dismisses the loading dialog. I'll add showToast with "红包创建失败，请稍后重试" so the host knows the packet was not created.

Tests should pin down three things. First, "2.10" with a count of 2 and 10 minutes posts amount "210". Second, an amount with no count shows "请输入抢红包人数" and sends no request. Third, "3000" followed by a count of 5 still shows the 2000 yuan tip and sends nothing.